The remote clients cast every `SafeSerializer().read(...)` result to the class they just passed in. That clutters the code and probably draws redundant-cast warnings. The casts should go, with no change in what callers receive or how deserialization errors are reported.

In `ChargeDiscountsRemote`, both deserialization paths call `new SafeSerializer().read(X.class, serviceStream)` and then cast the result to `X`, once for `ChargeDiscount` and once for `ChargeDiscountList`. Since `read` takes the class token, it probably already returns that type, which makes the casts noise. I still need to confirm that `read` is declared generically. If it returns `Object`, dropping the casts will not compile. I prefer removing the casts to suppressing warnings, because suppressing would keep the clutter and hide any real mismatch. The same pattern sits in `CashOutReasonsRemote` and `CashTransactionsRemote` (`DocumentList`, `CashBoxBalance`), so I change those together and keep the code base consistent.

Behaviour should not change. A null from `read` is still handed back unchecked, as the comment says; casting null never failed anyway. Any exception is still wrapped in a `WsClientException` with "DeserializeServerResponse". Tests should pin down three things: a valid stream yields the typed object, a null result comes back as null, and a malformed stream still raises that exception.